Every activity has to call a differently named injection method on the component, such as the login-specific or payment-specific one, so each screen must know and type its own method name. That is verbose, easy to get wrong when copying code between screens, and it stops shared helpers from injecting with one uniform call. I want to write the same short call with `this` from any registered activity and have it reach the right injection. The existing named methods must keep working, and Dagger must still see exactly one injection per activity type.

Right now ActivityInjects declares one abstract method per registered activity, each with a type-specific name like injectLoginActivity, injectPaymentActivity or injectMultiPayProcessingActivity. Dagger implements these on whatever component extends the interface, and each activity calls its own named method. The doc comments already say that Dagger only cares about the parameter type, not the name, so the names are purely for human reading and force every call site to spell out its own.

What I want is a single overloaded name, inject, with one overload per activity type, so an activity can call component.inject(this) and Kotlin's overload resolution picks the right one from the static type of this. Rather than renaming the abstract methods to inject, I add each overload as a non-abstract interface method whose body just delegates to the existing named method. That keeps the abstract surface Dagger processes exactly as it is, so existing callers of the named methods keep compiling and the component's generated code is unchanged in substance. The alternative of renaming everything to inject would touch every call site at once and change what Dagger generates; delegation lets call sites migrate gradually.

The risk I have to check is how Dagger treats these bodied methods. In a Kotlin interface, a method with a body may be compiled either as a default method or as an abstract method with a companion DefaultImpls class, depending on the compiler's jvm-default setting. If Dagger sees the inject overloads as abstract members injection methods, it would implement them itself, which is harmless but duplicative; if it mistakenly treats them as something it cannot satisfy, the build fails. I need to confirm against the project's Kotlin and Dagger configuration that the component still compiles and that Dagger either ignores the overloads or handles them consistently.

Overload resolution brings back the trap the SplashActivity comment describes. inject(this) resolves by static type, so if a subclass of a registered activity calls it without having its own overload, the call silently binds to the parent's overload and the subclass's own fields stay unset. The same happens if code holding a reference typed as a parent activity calls inject. Where the static type is a plain base class with no overload at all, the call simply won't compile, which is fine. Each new activity still needs its own pair of entries, and forgetting the inject overload while adding the named method leaves the shortcut pointing at a parent, so I should keep the two lines adjacent for every entry, as I do throughout.

Beyond this interface, call sites in the activities probably move to the inject(this) form, and any base activity or helper that wants to inject generically may start relying on the overloads; those other files still need a look to make sure each call resolves to the concrete class's overload and not a parent's. Nothing else about the grouping or order matters to Dagger, as the existing comment notes, so I keep the pairs in place within their feature groups.

A test should pin down that each inject overload forwards to the matching named method. A fake implementation of ActivityInjects that records which named method was called with which instance would let me call inject with each activity type and assert the right method fired once. A separate check that a subclass-typed call lands on its own overload, where one exists, guards the resolution behaviour, and a build of the real component confirms Dagger accepts the interface.